Resources2 carries three thin aliases. getSprite simply returns getIcon, and getTopMargin and getMargin both just return getBarHeight. The Display code calls them under several names that all mean the same thing, which hides that the layout math and the icon loading use one value and one lookup. I want these redundant accessors gone and every caller to use the real names, with layout and icons behaving exactly as they do now.

Today Display reaches the same data through different names. When it centres the chat view vertically, it subtracts and adds Resources2.getMargin(). When it sizes viewBounds above the game map, it uses getTopMargin() for both the top offset and the bottom. When a channel or user view is joined, it picks the icon with getSprite(CHANNEL_ICON or USER_ICON). In Resources2, getMargin and getTopMargin each return getBarHeight(), which is the font-3 height plus 4, and getSprite returns getIcon(id). The aliases add nothing. They also make it look as if there is a margin separate from the top bar height, when there is only one value.

So I point each caller at the underlying method: getBarHeight() in the centring formula and in the viewBounds bounds, and getIcon() for the channel and user icons. Then I delete the three aliases from Resources2. Keeping them as deprecated forwards is the other option, but for a final utility class that only leaves dead indirection behind. Every result stays numerically identical, so I don't expect any edge cases. Deleting the methods means any caller elsewhere in the project would stop compiling, so I still need to search the codebase for getSprite, getMargin and getTopMargin and fix what turns up. A test should pin down that the chat-centring y value, the viewBounds rectangle and the chosen icons match what they were before for a given font height.